The view binding for the games screen implements an unclear interface, `a_2`, and looks up its children through `b_2.a`. Neither name says what it does. The sibling bindings in the payment, history and wheel-of-fortune screens should all follow one convention. This binding should use the standard AndroidX view binding types so that callers and tooling treat it as an ordinary view binding.

Today `ActivityGamesBinding` implements `o6.a_2` and finds `l_error` and `toolbar` through `o6.b_2.a(rootView, id)`. Its `bind` method walks a labelled `missingId` block, sets `id` before each lookup and breaks out on the first null, so the failure can report which view is absent. The meaning is clear, but the helper names are opaque. The type also isn't the AndroidX `ViewBinding` that the rest of the code probably expects. I'll switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. I'll leave the `missingId` flow and the casts unchanged so behaviour stays the same.

I won't add a local wrapper around the old helper. That would keep the unclear names alive. The same swap has to go into the other binding classes: payment history, wheel of fortune, history and transfer-data amount. One of those also uses `R.ViewIds` where it needs `R.id`. The module probably needs the viewbinding dependency, which I still have to check. A test should inflate the layout with one required child missing. It should confirm that `bind` still fails and names that id, and that a complete layout binds with `getRoot` returning the root.